Negative numbers come out wrong in the MQTT parser. Turning a negative value into a byte string gives the wrong bytes (for example, -1 in two bytes should be 0xFF, 0xFF), and signed 8-bit attributes (type 0x28) read back as large positive values instead of negatives. Devices that report or accept signed values, such as temperature offsets, end up with wrong readings or wrong commands.

In toByteArrayString each byte comes from dwData / dwMod, which is long division and already truncates toward zero, so the Math.floor around it does nothing. The remainder also comes from src %= dwMod, which keeps the dividend's sign. For -1 in two bytes, the high byte works out to 0 and the remainder stays -1, so the output is 0x00, 0xFF instead of the two's-complement 0xFF, 0xFF. I'll switch to Math.floorDiv and Math.floorMod. Then a negative quotient casts to a byte with the right bit pattern, and the remainder stays in 0..dwMod-1 for the lower bytes. The pin to 255 still applies only to positive overflow, so the 70000 example in the doc comment is unchanged. I'll add the -1 example to that comment, and a test should pin both -1 → FFFF and 0x1234 → 1234.

On the read side, types 0x20 and 0x28 share the 1-byte branch, and both go through Tools.toInt(cont[0]), which probably reads the byte as unsigned. For 0x28, which looks like the signed 8-bit type, I'll use the raw signed byte so 0xFF gives -1, and keep 0x20 on the current path. A test should check 0xFF under each type. The rule-file schedule seqKey parsing is a separate change and needs nothing here.